The firmware auto-upgrade logic in the SmartHDD reader home screen dispatches device command callbacks with bare numbers: 146, 147, 196, 410, 2101 and 2112. Readers cannot tell which command each case handles without searching elsewhere. The same numbers also appear in the sibling upgrade classes, so a typo or a renumbered command would fail silently. The switch statements in both the success and error callbacks should refer to the project's named command identifiers instead. Behaviour must not change: the same commands must still trigger the same handling.

Right now both callbacks in mWiFiCmdRecallHandle switch on commandSendID using integer literals. In errorRecall, a failure on 147 or 196 logs the error and sends message 18. A failure on 2101 means the firmware file is missing on the device, so sendUploadFile runs. A failure on 2112 deletes the local firmware and calls sendGetUpgrade again. In successRecall, 410 reads the adlist of writable directories and then checks for the firmware file. 146 checks the device name and version. 2112 deletes the local copy and re-queries. 2101 stops the check and posts message 16 with the bundled version string. Nothing is wrong with the flow itself. The problem is that the numbers carry no meaning, and the comments are the only thing linking them to commands.

The project already has a constants holder, com.wd.jniwlanconst.CommandSendID, which is the natural source of names. Mapping them: 146 becomes COMMAND_SEND_SYSTEM_GET_AUTO_UPDATE and 147 becomes COMMAND_SEND_SYSTEM_SET_AUTO_UPDATE. 196 becomes COMMAND_SEND_SYSTEM_SET_CKCRC_UPFIRM and 410 becomes COMMAND_SEND_SECURITY_GET_UDIR_LIST. 2101 becomes COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST and 2112 becomes COMMAND_SEND_WEBDAV_UPLOAD_FILE. The PORFIND spelling is what the constant is called, so I use it as it is. I'm not inventing a local enum or private constants here. That would duplicate the single source of truth and could drift from it.

Java switch cases need compile-time constants. So I should confirm that these fields are static final ints initialised with literals, and that each one equals the number it replaces. If any value differs, this becomes a behaviour change rather than a rename. The compiler will also reject duplicate case labels, which is a useful check that no two names resolve to the same value within one switch.

One comment in errorRecall mentions "command 146". It still reads correctly, but I may leave it as is, since the number is what appears in logs. The log lines print the raw commandSendID, so they keep showing numbers either way. The import goes at the top of the file. The sibling classes use the same literals: PrincetonHomeAutoUpgradeLogic, SmartHDDMobileHomeAutoUpgradeLogic and SmartHDDWiFiHomeAutoUpgradeLogic. They should get the same treatment at the same time so the package stays consistent. Other upgrade-related classes probably need a look too.

For testing, the key thing is that dispatch is unchanged. A test can drive successRecall and errorRecall with each named constant and assert the same outcomes as before. A 147 or 196 error sends message 18. A 2101 error triggers the upload. A 2112 result, on success or on error, deletes the local file and re-queries the version. A 2101 success posts message 16 carrying the bundled version. A simple assertion that each constant equals its former literal would also pin down the equivalence directly.